The product screen's view contract has misleading parameter names. The dialog and alert methods label their strings as message and confirm text, but callers pass a title and a message. Recommendation favorites take a product ID and style ID, but what is passed is a style ID and a color. The names should match what callers actually pass, so implementers stop misreading them.

In the View interface of ProductContract, showDialogWithListener and showAlertMessage name their two strings message and confirmMessage. addRecommendationFavorite takes a long productId and a String styleId. The trouble is that the Java names and the meaning have drifted apart. Callers probably pass a title first and the body second, and for favorites a numeric style id plus a color string. Anyone implementing the View, or reading a presenter call, then wires the arguments into the wrong slots. I'm only renaming the parameters, to title/message and styleId/color. The types and order stay the same, so no call site breaks.

I could introduce new methods or reorder the arguments. Either would force edits in every implementer and risk silently swapping the values. A rename is source- and binary-compatible. Still, the activity or fragment implementing the View should get the same names, and I need to check that it really uses the arguments as a title and a color. A test should confirm that the presenter passes a style id and a color to addRecommendationFavorite, and that the first string lands in the dialog title.